The scanner tests stop at the scanner's edge. They check the string the scanner returns under its extra and how the parser reads a camera result. They then open the text page by hand. Nothing checks what the browser does once a scan comes back: whether a scanned link opens as a URL, whether plain text is shown on the result page, and whether results for some other request are ignored. I want the scan tests to go through the browser's own result handling, so a regression in that last step is caught.

Today `scanPicture` drives `CaptureActivity` through a picked image. It waits for the activity to finish and asserts result code 101. It then returns only `getStringExtra("qr_url")`. The picture test compares that string for a link and for a sentence. It then calls `CaptureResultActivity.startActivity` itself with the text. So the step that decides between "open this link" and "show this text" is never exercised: the test makes that choice on the browser's behalf. The camera test has the same gap. It checks that `CaptureActivity.start` launches the right class with a `flag` extra of 0, that the request code equals `IntentIntegrator.REQUEST_CODE`, and that `CaptureParser.parse` returns the text for the matching code and null for another. These pin internal details but not the behaviour a user sees.

I want both tests to feed results into the same entry point the browser's `onActivityResult` uses, `ScanResultHandler.handleActivityResult`, and to assert on what gets started. For that, `scanPicture` has to return the whole result Intent instead of one extra. The handler then reads whatever it needs, and the test stops depending on the `qr_url` key. I pass `IntentIntegrator.REQUEST_CODE` and 101 exactly as the scanner reports them.

For a link, the next started activity should carry the action `com.braranor.browser.mini.intent.OPENURL` and the scanned address as its data string. For plain text, I take the started Intent and build `CaptureResultActivity` from it. Then I read `tv_scan_result`. That proves the text reaches the page through the real launch path instead of through a call the test makes itself. I am renaming the tests to say what they now cover: a picture scan opens a URL or shows text, and a camera scan only acts on its own request.

In the camera test there is a queue detail that matters. Calling `CaptureActivity.start` records the launch for-result, and the same Intent also sits in the plain started-activity queue. If I leave it there, a later null check would wrongly see the scanner launch. So I take it off with `getNextStartedActivity` and assert it is the same Intent as the for-result entry. I keep the check that it resolves through the package manager, and I switch it to `assertNotNull`, which reads better than `assertTrue(... != null)`. I drop the `flag` extra check and the explicit request-code equality. What matters is that the handler acts on `started.requestCode` and ignores `started.requestCode + 1`, whatever the constant is.

Edge cases to pin: a result under a foreign request code must start nothing, so I assert null there before feeding the matching code. The two paths also use different result codes, 101 from the picture flow and `Activity.RESULT_OK` from the camera flow. The handler has to accept both, and the tests should exercise both so that neither is quietly dropped. The camera result carries `SCAN_RESULT` and `SCAN_RESULT_FORMAT` the way the zxing integration does, so the handler's parsing is tested with that shape of input.

Around this, the imports change. I add `assertNotNull`, `assertNull`, `ShadowActivity` and `ScanResultHandler`, and drop `assertTrue`. This test no longer calls `CaptureParser` directly. Whether other callers still rely on it, and on the `flag` extra, still needs a look before anything there is touched.